The click handlers in the dialog action classes, starting with RecognitionPermAction, take their argument as a bare `obj`. That hides the fact that it is always the clicked View. Rename the parameter so the signature says what arrives, without any change in behaviour.

RecognitionPermAction.invoke takes an Object named obj and switches on caseIndex. Case 0 casts it to View as `it`, reports an event using fromType and calls dismissSafely(). The default branch casts it to View as `it2` and opens the permission settings for ACTIVITY_RECOGNITION without dismissing the dialog. The name obj hides that the argument is always the clicked view. Renaming it to view, and updating the two casts that read it, makes both branches read correctly. The type stays Object because the method implements Function1.invoke, so changing the type would break the override.

The same pattern appears in the sibling action classes, including DateRangeSelectAction, ExitHintAction and PermissionAlarmAction. I rename them all at once so they stay consistent. The rename is local, so the order of calls and the existing null requirements stay as they are. A test only needs to confirm that each branch still dismisses, reports and launches exactly as before.